The edit-profile popup no longer builds. Shared code it relies on has been reorganised: assets, text labels and the label factory live in new packages, and the popup base class, popup manager and label helpers use new, consistent names for lifecycle hooks, state fields and stacking queries. Sibling popups already follow the new layout; this one still points at the old names. It needs to line up with them so the project compiles, and so that opening, closing, stacking, keyboard handling, avatar display and label drawing work exactly as before.

Right now this popup imports `Assets`, `Label2` and `LabelFactory` from packages that have moved, and it overrides base-class hooks under old names. `hideButtons` sets the name field's cursor to the end of the text. `showButtons` hides the on-screen keyboard and clears the `KeyInput` listener. `refresh` calls `showButtons` and counts a task popup show. Those names never matched what the hooks did: the first runs when the popup appears, the second when it goes away. The popup also reads base fields `dismissing`, `pendingId`, `shown`, `collectedResult` and `frame`, and asks `PopupManager` for `getBottom`/`getTop` and `remove`. None of these match what the sibling popups now use.

I want to follow the vocabulary the other popups already use, not invent a parallel one. `SelvaFenPopup` now calls `resetState()` and then `PopupManager.close(this)`. It uses `closing`, `active` and `token`, and fades `top().backdrop` to `previous().baseAlpha` when popups are stacked. `QuestsPopup` and `TelneVoPopup` draw their layer with `Label2.drawLayer(batch, "PopupAbs")`. So `close` becomes `resetState` plus `close(this)`, and `dismiss` keys off `closing` and `token`. In `dismiss`, the single-popup fade moves from `frame` to `content`, while `backdrop` still fades to alpha 0. In the stacked case, `top().backdrop` fades to `previous().baseAlpha`. The show path sets `token` and `opening` and stores `gameScreen.collectResult()` in `argument`. It fades `content` in, and fades `top().backdrop` to its own `baseAlpha` when there is more than one popup. The hook overrides become `onShown` (cursor) and `onHide` (keyboard and listener), and `resetState` calls `onHide`.

The label factory collapses its variants into `createLabel`. This includes the formatted chest title, which takes a name, a format string, a font and a batch key. I need to confirm that the four-argument overload exists in `app.platform2.LabelFactory` and does the same formatting as the old `createFormatted`. The avatars atlas is now `Assets.avatarAtlas`, which is used both by `updateAvatar` and for the players frame. `util.SafeArea` and `util.TokenRegistry` keep their imports. `dismiss` still releases through `TokenRegistry`, while `SelvaFenPopup` uses `ScreenLock.release`. I'll keep `TokenRegistry` here and check that it pairs with the `acquire` in the show path.

The comments in `dismiss` and the show path still talk about the "bottom" popup's backdrop, while the call is now `top()`. I'll leave the behaviour as the siblings have it, but those comments and which popup `top()` returns still need a look so the wording doesn't mislead. The `onHide` override keeps its class-equality check against `GameScreen2`, so subclasses still don't get their overlay reset.

Edge cases stay the same. `dismiss` runs once, only while the popup is attached, and returns false afterwards. A zero token is never released. The actor is removed only after the 0.5 s delay and the three queued `BonusTask` runs. `updateAvatar` still swaps the image only when the region changes. `resetState` invoking `onHide` means `close` still hides the keyboard before the manager drops the popup. `dismiss` also calls `onHide`, so the keyboard hides on both paths.

A test should open the popup over a game screen and check that the name cursor sits at the end of the text. It should then dismiss the popup and check that the keyboard is hidden, the listener is cleared, a second `dismiss` returns false, and the token is released exactly once. It should also stack the popup over another one and check that the backdrop alpha lands on the expected popup's `baseAlpha`. Finally, a draw test should confirm that "PopupAbs" labels still render after the children.